The task classes for the Rennora plugin each declare their own private static helpers for null checks, zero/non-zero tests and constant initialisation, and every copy carries an arbitrary numeric suffix. In BoardingShipTask these are names like isNonZero8 and initConstants7, while RepairMastTask, WestPointTask, GatherBucketsTask and HarpoonPoolsTask carry other numbers. The suffixes mean nothing. They make the code harder to read and to compare across tasks. Helpers that do the same thing should have the same plain, descriptive name in every task class, and behaviour must stay exactly as it is.

BoardingShipTask has a private static isNonZero8(int) that returns i != 0. It calls it for the instanced-region check, for the ladder predicate in TileObjects.getNearest, and inside the BooleanSupplier wait condition, where it checks player.isMoving() and an Inventory.contains predicate. The same class already uses plain names like isNull and isZero. The static block calls initConstants7() to fill constants8, and initStrings() is already unsuffixed. The trailing digits carry no meaning I can find, and they differ from class to class even when the method bodies are identical.

I could pull these helpers into BaseRennoraTask, RennoraTask or a shared utility class and delete the duplicates. That is a bigger change, though. It touches the class hierarchy, and some tasks extend RennoraTask while this one extends BaseRennoraTask. A plain rename per class keeps everything private and local and changes no behaviour, so I'll do that now. Consolidation can come later once the names already line up.

Name clashes are the main thing to check. In this class, renaming isNonZero8 to isNonZero must not collide with an existing method of the same signature. I also need to confirm that isZero here is a separate method and not an overload that would become ambiguous. The static initialiser has to call the renamed initConstants, and initConstants must still run before initStrings, as it does now. Both are private static methods, so no subclass or outside caller should break. Even so, I should search the project for any use through reflection or strings, though that is unlikely. The sibling classes get the same treatment: isNull, nonNull, isZero, isNonZero and initConstants in RepairMastTask, WestPointTask, GatherBucketsTask and HarpoonPoolsTask.

This is only renaming, so compiling is the main check. After that, the existing task behaviour should pin things down. isBlocked/execute results for the instanced-region case, the ladder lookup and the wait condition should come out the same as before. The constants8 values should match the documented map, for example index 0 = 0 and index 1 = 1.